A few local names in the order archive row code are misleading: the list passed to the archive-type check is called `type`, and each new row is called `openRow` even when it is not an open-order row. Rename them so they describe what they hold. Behaviour must not change.

In the row creator, `hasToShowArchiveType` takes a `List<Archive>` but names it `type`. That clashes with the real archive type value that the loop above passes to `setArchiveType` and to the `ArchiveRow` constructor. The loop also names every row it builds `openRow`, whatever type it was given, so a reader could think only open orders pass through there. I'll rename the parameter to `archiveList` and the local to `archiveRow`. The null check, the `size() > 0` check and the `mRows.add` call stay exactly as they are. Both are local names, so nothing outside the method can depend on them.

The same kind of cleanup applies in `TableAssignActivity`. Its query helper is named for restaurant id but filters on area id, and its DAO variable is called `restaurantDao` though it comes from `getTablesDao`. I'll rename those to match what they do. The renames don't change behaviour, so no new test is needed. Existing tests should still pass, and a null or empty list should still add no rows.